The About page offers only the app name, the version and a row leading to the service agreements. Users have no way to report content (举报) from the app. Tapping the About page's report row should open a screen where they can write and submit a report to the server.

AboutActivity has one click target today. Its binder finds btn_service_list as a required view, stores it in target.btnServiceList, and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout is getting a btn_report row, and the activity's @OnClick is widening to cover both ids. onClick then branches on view.getId() and goes either to ReportActivity or to ServiceListActivity. That means the binder also has to hook up the new row. Otherwise a tap on it does nothing.

I'm following the pattern the binder already uses. I look up R.id.btn_report with findRequiredView and the description "method 'onClick'". There is no field for it because the activity doesn't keep a reference to it. I give it its own debouncing listener that forwards to the same onClick. The class doc changes to say that both rows forward. A test should start About, click btn_report, and check that ReportActivity is what gets started. It should also check that a report submits to the server and that blank content is rejected.